The isometric map class no longer builds against the current Actor class. It still reads actor fields by names that Actor probably no longer has: tile span, cell id, health and max health, type, and the three animation frame/time pairs. Please bring the map code in line with Actor's current field names so the project compiles again. Nothing visible should change: large-actor strip drawing, the health bar, the target marker, fog reveal around the player and the draw ordering must all behave exactly as before.

The map class reaches straight into Actor instances in several places. When it builds the object table it computes maxSpanX and maxSpanY from each actor's tile span and marks blocked cells for actors with flag 4. It also splits actors wider or taller than one tile into several draw-order entries, one per strip. updateFocus compares the player's cell id with lastFocusId to decide whether to re-reveal the area around the player. The paint loop computes a culling margin from the span, clips large actors into 18-, 36- or 72-pixel vertical strips, and draws up to three animation layers. It also draws a health bar and the target marker. Finally, the hit-test helper near the end moves the probe position per strip and special-cases actor kind 13.

All of these reads use names like tilesX, tilesY, cell, health, maxHealth, type, primaryAnim and primaryAnimTime, with matching secondary and overlay pairs. As far as I can tell, Actor now calls these scaleX, scaleY, cellIndex, hp, maxHp and kind. Its animation layers are animFrameA/B/C with ticks animTickA/B/C. I still need to check Actor itself to confirm each name and type before relying on that. The neighbouring files are going through the same kind of alignment. GameScreen now calls Platform.resetKeys, addCommand and toKeypadKey and reads item.focusIndex and posX/posY. BoardView exposes frameBounds, which the overlay branch calls.

I'm going to do a pure rename at each use site and leave the logic alone. I could add accessor methods on Actor, or keep old-named aliases on it, but either would mean duplicate state or an extra indirection in the hot paint loop. The rest of this file already reads Actor fields directly, such as posX, posY, flags and targetIndex. Renaming in place keeps it consistent with that.

The mapping has to be exact, because the three animation layers are easy to cross. Primary goes to A, secondary to B and overlay to C, and each frame id keeps its own tick. One subtle spot is the overlay branch for flag 0x40 actors. It takes frame bounds from the secondary layer, not the overlay, to centre the overlay drawing. That must become animFrameB, not animFrameC. The 1000 max-health threshold for the boss-style bar and the kind 13 exclusion also stay as they are.

The span arithmetic has to come through unchanged. That covers the multiply by 36 on maxSpan and the strip-count loops, which run k from 0 below scaleX and from 1 below scaleY. It also covers the clip rules: the last X strip with part 0 is widened by 36 to 72 pixels, and part equal to scaleX + scaleY - 2 gets a 36-pixel width. The hit-test offset math that clamps posX and posY at zero must also keep its exact shape. Once the file is done, I still need to search the rest of the project for leftover reads of the old Actor names, since other classes probably touch the same fields.

For testing, the first check is that the project compiles. Beyond that, the useful test loads a map with a multi-tile actor. It should check that the number of draw-order entries equals scaleX + scaleY - 1, and that the clip rectangles for each part match the widths listed above. A damaged actor with flag 0x10 should show a bar whose width is max(1, 22 * hp / maxHp). Moving the player to a new cell should trigger a reveal around the new cell and a reset of the old one when dirty.